The expand branch of the playlist manager still writes `(String) null` at every `broadcastError` call that reports an expanding error or cancellation. The same pattern appears in the other PlaylistManager services. These casts are noise now. The calls should read as plain `null` arguments, consistently across all managers, with the same statuses and broadcasts as before.

In the expand action, every failure path sets a status and then calls `broadcastError` with a `(String) null` message. There are four such paths: no current playlist (`ERROR_EXPANDING`), the `cancelled` flag (`CANCELLED_EXPANDING`), a cancelled `expander`, and a null expansion result. The cast was probably there to pick one overload of `broadcastError` over another whose first parameter also accepts null. I am dropping the cast at each of these sites and at the matching sites in the sibling managers, so they all read the same way.

This only compiles if exactly one two-argument `broadcastError` can take a null first argument. I need to check that the declaration, and any overload it had, really leaves a single unambiguous choice. Otherwise every bare call becomes a compile error. Behaviour should not change: the same status is set and the same playlist id, or null, goes out. A test should confirm that each failure path still broadcasts its error with the expected id and status.